Many composables read AppTheme.gradientBrush into a local and then never use it, and it happens over and over across the UI code. These dead reads clutter the rendering code and mislead readers into thinking a gradient affects layout. Remove them without changing anything on screen.

In the theme picker content, a local `gradient` is assigned from AppTheme.gradientBrush just before the "Thema's" heading and the explanatory text. Neither StyledText call takes it, and nothing after it refers to it. The same pattern appears in many other composables under names like `brush`, `gradientBrush`, `panelShape` and `style`. All of those are misleading, because the colors actually come from ThemeHolder.getTheme(). My plan is to delete each of these dead locals rather than wire the gradient into the text. Wiring it in would change how things look, and the goal is only to clean up.

One thing still needs a look: whether reading AppTheme.gradientBrush has side effects, such as triggering lazy initialization that something else depends on. If it is a plain static field, deleting the read is inert. The other call sites get the same treatment, including the unused `fillType` local in the login panel. Nothing here should change behavior, so a screenshot or compose test of the theme picker should render the same as before.